In the doctor's consultation fee settings, choosing "自定义" (custom) for the image consultation price and confirming with the field left empty does not reliably store the fee as 0. It should. A doctor who leaves it blank means the consultation is free, and the saved value and what patients are charged must agree.

The interrogation settings screen lets a doctor pick a preset price for image consultation, or "自定义" with a free-text amount. The existing test already picks a preset and checks that reception_price is stored as "20" and phone_consult_price as "50". The custom path with nothing typed is not covered. An empty string is probably passed straight through, or rejected, instead of being treated as 0. The fix belongs where the custom dialog's value is read before saving. I treat blank as "0" there rather than forcing the user to type a number, because an empty entry plainly means free. Whitespace-only input should probably count as blank too.

The test extends the current flow. It taps imagePriceLayout, chooses "自定义", confirms through the last rightActionView without typing, waits briefly, and asserts that reception_price in the server settings is "0". This pins down that an empty custom price is saved as free, not kept as the old "20" or dropped.